On the registration profile screen, taking an avatar photo with the camera does nothing. The photo is taken and confirmed, but the crop screen never opens and the avatar does not change. It behaves exactly as if the user had backed out. Picking a picture from the gallery still works. A confirmed camera shot should go to the crop step like any other picture, and only a real cancel should be ignored. The screen should also avoid leaving streams open when it reads the avatar image.

In onActivityResult, the CAMERA_REQUEST_CODE branch treats the result as a cancel when either `data == null` or `resultCode == 0`. The camera is launched so that it writes the photo into the avatar file through EXTRA_OUTPUT. Camera apps that honour EXTRA_OUTPUT commonly return no data Intent at all. So a successful shot arrives with RESULT_OK and a null `data`, the null check swallows it, and the crop request is never started. Only the result code can tell a cancel apart here. I will drop the null check and keep `resultCode == 0` (RESULT_CANCELED). The else branch already crops the file the camera wrote, not anything carried in `data`, so it does not need the Intent. I should check that nothing else in that branch dereferences `data`. The hasSdcard() guard stays as it is.

While I'm in this file, I'll clean up two nearby spots. Both places that decode the avatar pass `contentResolver.openInputStream(avatarUri)` straight into `BitmapFactory.decodeStream` and never close the stream. Wrapping the call in `use` closes it after decoding. It still yields a nullable Bitmap, so the existing null checks keep working, and the surrounding try still catches an open failure. In upAvatar's onError, `Log.e` is given `e.message` and `e.localizedMessage`, which are nullable Strings while the tag/message overload wants a non-null one. Calling `.toString()` on each logs "null" rather than failing when the throwable has no message.

The test should pin down the real camera shape: external storage mounted, then `onActivityResult` with the camera request code (1), RESULT_OK and a null Intent. It should assert that the next activity started for result has the action "com.android.camera.action.CROP". The existing clearing of started activities then also covers the camera and crop requests before the rest of the profile flow runs.